Every response bean in the bean package repeats the same code, msg and data fields with identical getters and setters. That is duplicated boilerplate, and nothing lets code treat server responses uniformly. I want one shared envelope type that the beans reuse, with the data type kept specific to each response.

Right now CheckCodeBean declares its own int code, String msg and DataBean data, plus six accessor methods. The same block appears in VideoListBean, AgreementBean, PersonMsgBean and the others. The only variation is the type of data: a single nested DataBean in some, a List of DataBean in others. A generic BaseBean<T> holding code, msg and T data fits both cases. CheckCodeBean then extends BaseBean<CheckCodeBean.DataBean>, and the list beans extend BaseBean<List<X.DataBean>>. I prefer a type parameter over a non-generic base with an Object data field, because callers keep typed getData() without casts.

Edge cases: Gson or whichever JSON parser is used probably reads superclass fields, and it resolves T through the subclass's generic signature. Field names stay code, msg and data, so the JSON mapping is unchanged. Callers of getData() still get the same static type. A test should parse a sample response into CheckCodeBean and assert that code, msg and data.style/sign come through.